In the change-password screen, the password validator is called isMobileNO, and its parameter is called mobiles. Both names suggest a phone-number check, and the call site needs a comment to explain that it checks passwords. Rename them to describe what they check, so the code reads correctly without that comment. Behaviour must not change.

Right now the submit handler first compares pwd with pwd_re. If they match, it calls isMobileNO(pwd), and when that fails it shows the "请输入正确的密码格式" toast; otherwise it calls commit. isMobileNO compiles a pattern that needs 6 to 20 characters and uses lookaheads to reject strings that are all digits, all ASCII letters, or all non-alphanumeric characters. That matches the Chinese comment above it. The name and its parameter mobiles are simply wrong, which is why the call site needed an apologetic comment.

I'll rename the method to isValidPwd and the parameter to pwd, and reword the call-site comment to match. I'll leave the regex and the toast messages alone. The method is public, so other callers of isMobileNO in the project probably need a look before renaming; I expect this activity is the only one. A test should check that "abc123" and "a!b@c#" are accepted, that "123456", "abcdef" and "!!!!!!" are rejected, and that "ab1" is rejected for being too short.